The text-formatting helper is being consolidated. Calls in the codebase, including the credit info home request handler's error-detail and error-log messages, still go through the old `TextFormatter` helper. They should use the shared `StringUtils2` string utility instead, so that formatting behaves the same everywhere and the old helper can eventually be retired.

In this request handler, three places build strings with `TextFormatter.format`. One builds the detail text from the request tag and the response message, using a format string from `TextDecoder.decode`. Another builds the failure message for `ErrorLogger.reportSimple` with the tag and response body. The third builds the message from the tag and the exception message in the catch path. The formatting itself is fine. The need is consolidation: other files are moving the same calls to `StringUtils2.format` and `StringUtils2.formatText`. If this file is left alone, it keeps a dependency on a helper that is being phased out.

The simplest approach is a direct swap at each call site, with the same arguments and the same varargs shape. I should check that `StringUtils2.format` accepts a format string plus trailing arguments the way the old one did. Some other call sites pass only a single string, so both overloads probably exist, but I still need to confirm it. I also need to fix the imports in this file: add `app.ui.StringUtils2` and drop `TextFormatter` if nothing else uses it. A test should confirm that the logged failure messages and the detail text come out identical for the same tag, body, and exception message.